The adapters and screens set view visibility with bare integers, 8 and 0, and rely on comments to say these mean GONE and VISIBLE. That makes the show/hide logic hard to read and easy to get wrong. These calls should use the named Android visibility constants instead. Behaviour must stay exactly the same.

In ServiceTaskListAdapter's bind code, three rows are toggled depending on whether the detail model has is_service_based_on() equal to 1: clUom, clNoOfQuantity and clTotalPrice. The service-based branch passes 8 to setVisibility for all three, the other branch passes 0. Part of a comment is there only to say that 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE directly makes that part of the comment unnecessary. The remark about recycled holders still matters and stays: it explains why both branches set all three rows.

The values are the same integers, so nothing changes at runtime. The hidden-versus-shown logic, the order of the calls and the rows involved all stay as they are. I'm doing the same across the related adapters and UpdateAvailability so the codebase is consistent. Where a file doesn't yet import android.view.View, it needs the import. ServiceTaskItemsAdapter is one such file. In this file I should confirm View is already available before relying on it. A rendering check that a service-based model hides the three rows, and a recycled holder shows them again, would pin the behaviour.